When an order with promotion codes goes through checkout, completion is judged by the callback of the last code's request, not by all requests finishing. With no codes, the callback never runs, so checkout can stall. Completion should be reported exactly once: success only after every code applies, failure once.

Right now each code is sent through SalesApi.applyPromotion inside forEachIndexed. The success listener calls onProcessed(true) when its index is the last one. That ties success to the last code's callback, not to all of them. If the last request finishes before an earlier one, success is reported while other requests are still pending. A code that fails after that could also call onProcessed(false) after success was already reported. Every failure listener sets hasFailed and calls onProcessed, so several failures can report several times. An empty list never reports anything.

I'll return onProcessed(true) straight away for an empty list. Otherwise I keep a count of remaining requests and report success only when it reaches zero with no failure, and I guard the failure path so it reports once. The hasFailed check at the top of the loop probably only helps if a listener runs synchronously, which still needs a look. Tests should cover an empty list, callbacks that arrive out of order, and several failures, each giving exactly one callback.